Our bottom sheet dialogs, such as the campaign filters sheet, extend an in-house BottomSheetFragment base, and each one applies its theme through a differently named helper. They should use Material's standard bottom sheet dialog fragment, with a single, consistent way of applying CustomBottomSheetDialogTheme.

CampaignFiltersBottomDialogFragment extends BottomSheetFragment and calls setDialogStyle(R.style.CustomBottomSheetDialogTheme) in onCreate. The sibling sheets are not consistent. Some call setDialogStyle, others setTheme, setDialogTheme or a one-argument setStyle. All of these pass the same theme, so the spread of names is noise rather than intent. Material already ships BottomSheetDialogFragment. It is a DialogFragment, so setStyle(STYLE_NORMAL, theme) is the standard call. I'll make each sheet extend it directly, with an explicit import, instead of keeping a local base class or adding yet another wrapper.

The same swap has to happen in every sheet that used the old base: the highlight menu, story menu, post sales, poll voters, privacy, media cloud actions and the rest. After that, whether BottomSheetFragment is still used anywhere needs a look. Calling setStyle in onCreate is early enough, since the dialog is built later. A test should check that each sheet still opens with the custom theme and that dismiss callbacks still fire.